The market screen has three loading problems. First, if the category request fails, the item list is never loaded at startup and stays empty until the user swipes to refresh. Second, once an empty result hides the list, a later refresh that does return items leaves it hidden. Third, an error alert can fire after the user has already left the screen, which risks a crash. The screen should show items whenever they can be fetched, show the list again when items come back, and report errors only while the screen is still attached.

Today, at startup, the fragment only calls setData from the success path of marketCategories, because items are rendered with the category list. The onFailure of that call is empty, so a category error means the items are never requested at startup. The simplest fix is to call setData from that onFailure too. The items then load without categories, and if their own request fails, its existing alert shows the error. I'd rather do that than chain the calls differently or load items in parallel, because it keeps the ordering the adapter relies on when categories do arrive. I still need to check that adapter.setData handles categories being null or unset. Offline startup stays as it is: nothing loads until a swipe.

In the item callback, the empty branch sets recyclerView to GONE, but the non-empty branch never sets it back. So I'll make it VISIBLE whenever items arrive. The failure alert calls getString, which needs an attached fragment, so I'll guard it with isAdded(). hideLoading still runs either way. The other fragments (Motion, News, Main, Publishing, Contact, Weather) share the same alert pattern, and Motion, News, Main and Publishing also share visibility patterns, so they get matching fixes. Tests should cover three cases: a category failure still produces an item list; an empty result followed by a refresh with items shows the list; and an item failure after detaching doesn't crash.